When the user presses back, the exit-confirmation dialog shows its question text in a color that is hard or impossible to read against the dialog's white panel. The question should appear dark on the white background so users can see what they are confirming before they tap yes.

The back-press test in LaunchScreensTest calls onBackPressed, takes the latest dialog from ShadowDialog, clicks btn_yes, and checks that the dialog closes and the activity finishes. Nothing checks what the question in txt_dia looks like. The cause is probably that the text color comes from a theme or style meant for dark screens, so it ends up light on the white panel. That needs a look in the dialog layout and its styles. I would rather set a dark color for txt_dia directly than change the app theme, because a theme change would also affect other screens.

The test should fix the result rather than a particular color value. So I read getCurrentTextColor on txt_dia after the dialog appears, pass it to Color.luminance, and assert that it is below 0.2. That lets any dark shade pass. It also needs the android.graphics.Color import.